Listing names for a specific group, or for a group that does not exist, leaves the user iterator open; only the "All" listing closes it. An exception during listing also leaks it. Every call should release the iterator whatever branch runs or fails, so the underlying database resources are not left open.

In the name-listing method the OTPUserIterator comes from GetDBAccess().GetOTPUserIterator(true, false) inside the try block. The "All" branch walks it with hasMoreElements and then calls close(). The else branch looks up the group with GetUser(groupName, serverName) and never closes the iterator, including when the group is unknown and the result is an empty list. If anything throws, the catch only prints "Failure in GetNameLines" and the iterator stays open there too. The iterator probably holds a database cursor or connection, so repeated group requests could pile up open resources.

Adding close() to each branch would still miss the exception path, so I'll declare nameiter before the try, assign it inside, and close it in a finally block. The null check covers GetServer or GetOTPUserIterator throwing before assignment. I'll drop the explicit close in the "All" branch so it isn't closed twice. A test should list a group name and an unknown name and check the iterator gets closed each time. It should also make the listing throw and check the same.